When the parent request builder clones itself, for example after being reused or locked, a model set through load or a listener set through listener is lost. Our builder subclass hands back the original object rather than the copy that holds the value. Chained calls should carry the model and listener so the request loads what was asked.

Right now the overrides of listener, load(Object) and load(String) in ImageRequestBuilder call the super method and then return this. The comments say this is on purpose, to keep the chain on this builder. That only holds if the parent always mutates itself. If the parent's builder decides to clone, say because the current instance is locked or shared, the new listener or model lands on the copy it returns. Our override throws that copy away and hands the caller the untouched original, so the value silently goes missing.

The fix is to return whatever super returns, cast to ImageRequestBuilder<TranscodeType>. The cast should hold as long as the parent's clone keeps the runtime subclass, which is worth confirming. The comments need updating to say the parent's result carries the value. Other overrides in this class that follow the same "call super, return this" pattern probably need the same treatment, so I should check them. A test should put the builder in a state where it clones, call load and listener, and assert that the returned builder holds the model and listener.